In the D5 subgraph's doBuild, the first node is built by createProgressNode("D5", "8d_d5data") but is held in a variable called summaryNode, with a comment calling it a summary processing node. The name and comment misdescribe a node that only reports progress, and they make it easy to confuse with real summary steps. The code should say what the node is, with graph behaviour left exactly as it is.

In D5SubGraph.doBuild the local summaryNode holds whatever createProgressNode("D5", "8d_d5data") returns. It is added to the subgraph and wired from "__START__" to messageNodeEnter. Its comment says "Summary processing node (control progress bar)". The node is a progress node, so calling it summaryNode is misleading, especially in 8D stages that may also have steps that really summarise. I'll rename the variable to progressNode and shorten the comment to "Progress node". The name then matches the factory method that builds it.

This is a local rename only. The node id comes from getNodeId() on the returned node and does not depend on the Java variable name. So the graph topology, the node ids, the add-node order and the conditional edges after initNode all stay the same. All four uses change together: the declaration, the addNode call and both addEdge calls. D4SubGraph and D5AgentSubGraph use the same pattern, and I'm renaming them the same way so the stage graphs read alike. Other stage subgraphs probably need a look for the same leftover name. No new test is needed beyond the existing graph-build checks. Still, a test that compiles the D5 subgraph and checks that "__START__" leads to the progress node and then to the enter message would confirm that nothing moved.